The analytics calls in this activity and across the app go through com.flurry.android.e with overloaded a(...) methods. Those names say nothing about what each call does, and probably do not match the FlurryAgent class the app builds against. Session tracking and event logging should call FlurryAgent's named methods instead, so the code reads clearly and keeps building.

Right now each activity calls e.a() during setup, e.a(this, "YOUR_FLURRY_API_KEY") in onStart and e.a(this) in onStop. The click listeners call e.a(eventName, params). Only the argument list tells these overloads apart, so a reader can't easily tell starting a session from ending one. I'll map each call by its signature. The context-plus-key call in onStart becomes FlurryAgent.onStartSession, the context-only call in onStop becomes onEndSession, and the string-plus-map calls become logEvent, with the same event names and params. The no-argument a() has no obvious named counterpart, so rather than guess I'll keep it as FlurryAgent.a(). Whether that method exists on FlurryAgent still needs a look.

This has to happen in every file at once: SearchResultActivity, MainActivity, CustomViewActivity, SyncSettingsActivity and the listener classes. Files that import e need that import switched as well. A test should check that the app compiles against the Flurry library, and that every onStartSession still has a matching onEndSession in onStop. It should also confirm that events arrive with unchanged names and parameters.